paramsToBytes and contentStreamToBytes document sizeHint as the initial buffer size, but any hint below 32 is silently raised to 32. Callers who pass a small hint, such as for tiny payloads, should get exactly the buffer size they asked for.

Both helpers build a FastByteOutputStream from Math.max(sizeHint, 32), so the documented contract ("sizeHint is the initial buffer size") only holds when the hint is at least 32. The floor is a hidden policy inside a utility whose callers already choose a size. I'll pass sizeHint straight through in both places rather than documenting the floor or moving it to a named constant. That keeps the two helpers consistent with each other and with their javadoc, and the stream can still grow past the hint as it fills.

Removing the floor means a caller passing zero or a negative number now reaches FastByteOutputStream unguarded. How its constructor treats those values still needs a look, and call sites should be checked for hints that could be zero or negative. A test should marshal a small NamedList and a short ContentStream with a tiny hint and confirm that the bytes still round-trip correctly.